The voice-type list request test expects the request query to carry an `imei` key. It says nothing of `carrierId` or `macAddress`, and it prints the whole query to stdout on every run. The test should match the device fields the request now sends, without leftover debug output.

The test in VoiceRequestTest calls listVoiceTypes and captures the query. It checks packageName, asdk, uuid, openid and the 32-hex-digit signature `s`. Then it loops over a key list and asserts that each key is present. That list includes `imei`, and a stray System.out.println of the query sits before the assertions. The request's query building probably no longer sends `imei` and now sends `carrierId` and `macAddress`, so the presence list has to follow it. I still need to confirm that against the request code.

I keep it as a presence check rather than asserting values, because carrier and MAC values depend on the Robolectric device and would make the test brittle. I drop `imei` from the loop but do not assert that it is absent. The test should pin down that versionCode, channelId, fromId, network, brand, carrierId and macAddress are all present. The explicit value assertions for the other fields stay as they are. The println goes, since the assertion messages already name the failing key.